The screen action callbacks are raw, untyped Function0 classes that return Object. They also reach into view-model internals, such as setting update state to null directly. They should be typed as Unit-returning callbacks and go through each view model's own operations, so they read clearly and stay decoupled.

Today ScreenActions implements the raw Function0, and invoke returns Object. It picks a branch by kind. Kind 0 calls showCreatePlaylistMenu through a static-style SheetViewModel.showCreatePlaylistMenu(vm). Kind 1 clears the update dialog by writing null straight into UpdateViewModel.updateInfoState. Any other kind casts to ImportViewModel. Callers get no type help, and the update branch depends on how UpdateViewModel stores its state. The sibling callbacks (ProfileNavAction, PlayerToggleAction, TrackActionsDispatch, PlayerAlbumCallback) are getting the same treatment, so this class should match them.

I will declare Function0<Unit> and narrow invoke to return Unit. The method probably already returns Unit.INSTANCE, so nothing changes at runtime. The playlist menu becomes an ordinary instance call. The update branch calls dismissUpdate() instead of setting the field. I still need to confirm that UpdateViewModel has that method and that it does exactly the same null-clearing. I leave the kind dispatch and the ClassCastException on a mismatched pair alone; the class doc already describes that. A test should check that kind 1 leaves updateInfoState null and kind 0 opens the create-playlist menu.